The instrumentation-style tests for the app each carry private copies of the same helpers. These include starting the app as a returning reader and logging in, calling the stub server's API, fetching pages, confirming and reading custom dialogs, reading TextViews, dragging a pull-to-refresh list upwards, and tapping buttons that have no id. The copies have drifted slightly, so a fix in one suite does not reach the others. Bringing the book-detail tests onto one shared set of helpers keeps them shorter and consistent with the other issue suites, and nothing they check should change.

The book-detail test class currently defines its own `start(phone, pwd)`. It writes `start_num` = 1 through `SpUtil` so the first-run guide is skipped, calls `launch()`, and logs in only when a phone is given. The class also holds `call` and `fetch` for talking to the stub server over `HttpURLConnection`, plus `confirm` and `dialogText` for the latest `ShadowDialog` and a `text(View, id)` reader. For the comment lists it has `count`, `rowText` and `pullUp`, which work on a `PullToRefreshListView`, and `submitApply` finds the "提交申请" button with `findViewsWithText`. The search and points suites have their own versions of the same ideas: a `@Before` that sets `start_num`, a private `start()`, and their own HTTP code. This duplication is the problem. These helpers belong in `AppTest`, which every suite already extends.

So the shared base gains these helpers and this class drops its copies. `launch(phone, password)` replaces `start` for logged-in runs, and plain `launch()` covers the logged-out case that used to pass `null, null`. The search suite drops its guide-seen `@Before` too, so the base `launch()` probably has to get past the first-run guide by itself now. I need to check that in `AppTest` before relying on it. Otherwise every test here would stop at the guide screen.

The other renames follow. `call` becomes `api` and `confirm` becomes `tapDialog`. The inline check that `ShadowDialog.getLatestDialog()` is showing becomes `waitForDialog`. `shadowOf(Looper.getMainLooper()).idle()` becomes `idle()`, and `submitApply` becomes a general `tap(activity, label)`. One difference with `tap` is that the base version walks the view tree for a TextView whose text equals the label exactly. The old code took the first `findViewsWithText` hit, and that call matches a substring. For "提交申请" on the apply form both should find the same button, but an exact match is stricter, so another view that only contains the phrase will no longer be picked.

The list helpers move down a level. I would rather have the base helpers take a plain `ListView` than teach the base class about pull-to-refresh widgets in every signature. So `comments` now unwraps the `PullToRefreshListView` and returns its `getRefreshableView()`. `openBook` gets its search list through `listOf(search, R.id.search_books_lv)` instead of casting inline. `count`, `itemText` (row plus view id, replacing `rowText`) and `pullUp` then act on that `ListView`. The old `pullUp` already sent its touch events to the refreshable view, so passing that view in directly should behave the same. The base version should still select the last row and idle before the drag, as the old one did.

`fetch` in the base seems to return raw bytes instead of a string. The one direct caller here, the WebView page check, therefore wraps the result in `new String(..., StandardCharsets.UTF_8)`. `api` still gives back a string, so the order, bag and collection assertions read as before. Of the old imports, `Field`, `SimpleDateFormat`, `Date`, `ShadowDialog` and `StandardCharsets` stay in use. The HTTP, `Looper`, `MotionEvent`, `Dialog`, `TextView`, `SpUtil` and `RuntimeEnvironment` imports go. `writingACommentNeedsTextAndRatingAndIsThenCounted` no longer needs `throws Exception`, though I should confirm its body has no checked calls left.

No new test is needed, because this is a refactor of test code. The existing assertions are the specification. The comment pages should still come in as 10 and then 1, the bag counts should stay at 4 and then 3, the 45-day loan should still follow from `KsDate` and `JsDate`, and the refusal dialog text should be unchanged. The whole suite, together with the search and points suites that now share the same helpers, should pass unchanged. If something breaks, the guide handling in `launch()` and the exact-label matching in `tap` are the first places to look.